The plugin refuses to start when the RP Engine is missing, but it does not check the engine's version. An installed engine that is too old should be refused the same way. Bot racers need a newer engine still, and the version comparison must handle snapshot suffixes and short version strings.

Today the test only covers the case where no engine is present: enableAll reports "RP Engine isn't here" and the plugin stays disabled. I want the same refusal when the engine is present but too old, plus a higher bar for bots. That calls for a static helper, atLeast, that compares a version string against a minimum, and two thresholds: MIN_ENGINE for the plugin itself and BOTS_ENGINE for bots. I am comparing versions numerically, part by part, rather than as plain strings. A string compare would rank "0.10.0" below "0.2.x", which is wrong.

The edge cases the test should pin down are these. "0.2.44" falls below MIN_ENGINE. "0.10.0" passes, which proves the comparison is numeric. "0.2.51-SNAPSHOT" meets BOTS_ENGINE, so the suffix must be dropped. "0.2" with missing parts does not meet MIN_ENGINE. I am putting these assertions in the existing missing-engine test.